The fragment that shows the downloaded-images grid in the gallery screen no longer builds. It imports the toast/dialog helper, the image loader, its loading listener and FailReason from packages that don't line up with what the rest of the app now uses. It also calls helper, loader and activity methods by names that the sibling fragments have already moved away from. Please bring this fragment in line with the other screens so the project compiles again. The grid should behave as before: offline alerts, the "no images" message, thumbnail retries, and opening an image's detail view.

Today this fragment imports ToastHelper from an alerts package, and FailReason, ImageLoadingListener and ImageLoader from assist, listener and loader packages under the app's own namespace. With those it calls dialogHelper.showAlert and dialogHelper.showMessage, imageLoader.showImage, and MyGalleryActivity.showImageDetail. The sibling fragments have already been moved over. The image detail, image views and dashboard fragments pull ToastHelper from the dialog package. They take FailReason, ImageLoadingListener and ImageLoader from com.nostra13.universalimageloader.core, and they call showSettingsDialog for the no-connection case. This fragment was left behind, so its references probably point at classes and methods that no longer resolve. That breaks the build.

The cleanest fix is to match exactly what the neighbours do and not invent local adapters. I could keep the old method names by adding thin wrappers on the helper or loader, but that would leave two vocabularies in the codebase and hide the real library API. Universal Image Loader's own retry call is displayImage(uri, imageView). Using it directly means the failure callbacks read the same as anywhere else that library is used.

Concretely, I switch the ToastHelper import to the dialog package and the three loader types to the nostra13 packages. Both no-network branches, in the click listener and in the page-load path, become showSettingsDialog with the same connection_title and connection_not_available strings, which is what ImageDetailsFragmant and DashBoardFragmant now do. The empty-result branch currently calls showMessage with R.string.No_images_found. It becomes showToast, which I still need to confirm is the method name on the dialog ToastHelper. Each of the six onLoadingFailed handlers keeps its behaviour: hide its own progress bar, then retry once through displayImage with the same UrlBuilder.getWallpaperUrl arguments, the same index offset (start through start + 5) and the same target ImageView. That retry passes no listener, so it cannot loop.

The tap handler checks that getActivity() is a MyGalleryActivity and non-null, then passes position, totalImages and imageDataJson as strings. It should call openImageViews. The image views fragment already depends on MyGalleryActivity with a renamed hasStoragePermissions, so the activity's method names have probably shifted too. I need to open MyGalleryActivity and verify openImageViews exists with a three-String signature before relying on it. The argument order stays as it is.

Edge cases worth keeping intact: getActivity() can be null when a load callback fires after detach. The retry calls getActivity() inside UrlBuilder.getWallpaperUrl, so that risk stays as it was, and I'm not changing it here. The instanceof check already guards the navigation call. Whatever the image loader's initialisation looks like in this fragment, it presumably needs to produce a nostra13 ImageLoader, probably via ImageLoader.getInstance() as the dashboard does. I should check that it compiles against the new type rather than assume.

For verification, the first bar is a clean compile of this fragment alongside the other migrated ones. Behaviourally, a test should pin down three things. With networking disabled, tapping triggers the settings dialog with the connection title and message. An empty result list produces the No_images_found toast. Forcing a thumbnail failure hides the matching progress bar and issues exactly one displayImage call for the correct index into the correct view. Finally, tapping a tile should reach the gallery activity's detail opener with the position, total and JSON unchanged.